The itinerary repository does too much of the do-not-disturb work itself. Its summary call for the current trip posts a do-not-disturb window to the booking API and writes the local row, and the repository also exposes its own helpers to observe and delete that window. That logic should not live in the repository's public surface. The summary call should build its result for the current trip, based on the trip's stored auto-open mode, through the existing trip-summary path. The stay screen should keep showing up-to-date room state, and expired windows should still be cleared.

Today `fetchTicketSummary(first, second, text)` loads the current trip and looks up the stay by the trip id. It builds a `DoNotDisturbData` using the stay's name, else the trip title, else an empty string, plus the push token. It awaits `bookingApi.setDoNotDisturbTime` with a `DNDRequestBody`, inserts a `DbDoNotDisturb` row, and returns the data. Next to it sit `observeDoNotDisturb`, which wraps the DAO flow in a `TimeRangeFlow`, and `deleteDoNotDisturb`, a one-line pass-through to the DAO.

I want the summary call to start from `database.getChatDao().loadAutoOpenMode(trip.id)`. It then hands the mode, together with `first`, `second`, `text` and the repository, to `buildTripSummary`, passes the result through `handleTripSummary`, and finishes with `.c()`. What `.m` and `.c` do is unclear from their names, so I need to read them before relying on them, especially whether `.c()` actually produces a `DoNotDisturbData`. I also need to check whether the booking API call and the local insert still happen somewhere on that path. Once this is done, the `await`, `DbDoNotDisturb` and `DNDRequestBody` imports are no longer needed here.

The observe and delete helpers go away, and the surrounding code has to change with them. `TimeRangeFlow` and `TimeRangeCollector` become private, so the repository can no longer construct them. The collector then deletes expired rows through `repository.database.doNotDisturbDao()` directly, which probably means `database` must be reachable from there, and that still needs a look. `DoNotDisturbData` loses `itineraryId` and renames its fields to `lastRequestedAt` and `timeSeconds`, so every place that builds it has to follow. `StayViewModel` collects from the repository's `loadTrip(time)` instead, and I need to confirm it still emits the nullable window that `roomState` expects.

Tests should check three things. First, that `fetchTicketSummary` reads the auto-open mode for the current trip's id and passes `first`, `second` and `text` through unchanged. Second, that the stay screen still receives every emission until its job is cancelled. Third, that an expired entry is still removed by itinerary id and surfaces as null.